Several phone-tab views set visibility with raw integers, such as setVisibility(0) and setVisibility(8), and rely on comments to say what those numbers mean. Readers have to decode them. The visibility calls should read clearly by name, and the explanatory comments should no longer be needed.

In PBXVoicemailForwardSelectItemView, the bind method sets the multi-select check box visibility through setMultiCheckedVisibility(0) and passes 0 as an argument to setBuddyItem. A comment above these calls explains that 0 means View.VISIBLE. Further down, the sipInited view gets view.setVisibility(0). The same pattern appears across the phone package: MitelPhoneCallFragment, PbxCallerListAdapter, EmptyViewAdapter, LoadMoreAdapter and others use 0 or 8, and all but MitelPhoneCallFragment annotate the meaning nearby. The fix is to switch the direct setVisibility calls to View.VISIBLE and View.GONE and trim the comments that only translated the numbers.

Behaviour must not change, because the constants hold the same values. In this file I change only the direct setVisibility call. The 0 passed to setBuddyItem and to setMultiCheckedVisibility stays as it is for now. Whether those parameters really are visibility values probably needs a check before I touch them. I keep the comment's description of the always-shown, checked-state box. Where a file lacks the import, I add android.view.View, as EmptyViewAdapter needs. No new test is needed; existing behaviour tests for checked state and visibility should still pass unchanged.